Our hand-written serializers for the app data classes reject unknown element indices with `UnknownFieldException`, which we can't properly reference from our own code. That blocks building against the serialization library. They should still fail clearly on an unknown index, using only public library API.

Each custom `GeneratedSerializer`, `CreateProjectResponseSerializer` here, runs a decode loop over `decodeElementIndex`. Known indices fill fields and set bits in `codecMask`, `DECODE_DONE` breaks, and anything else throws `UnknownFieldException(i)`. That constructor is probably internal to kotlinx.serialization. Generated code can use it, but our sources can't rely on it. Opting in further or suppressing visibility errors would be fragile. As far as I know, `UnknownFieldException` extends `SerializationException`, which is public. So throwing `SerializationException` directly keeps any caller that catches the base type working, and I give it a message in the form "An unknown field for index $i" so the index stays visible.

The same swap is needed in every serializer that throws the old exception: `StepResultSerializer`, `DraftItemSerializer`, `PaymentDetailSerializer` and the rest. In each one the index variable differs (`i`, `elementIndex`, `index`), and each import changes to `SerializationException`. The `-1` branch in `StepResultSerializer` and the existing `DECODE_DONE` handling stay as they are. A test should feed a decoder that returns an out-of-range index and assert that a `SerializationException` is thrown whose message contains that index.